When I open Notes and leave before the download finishes, the app can crash. The background load assumes the screen is still attached when it posts its results. Leaving mid-load should not crash, and rows already fetched should still be kept for the next visit.

Right now the background work in NotesFragment fills list1 and list2 from the JSON, then calls getActivity().runOnUiThread(...) to dismiss the progress dialog and update the screen. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the worker thread. I take the activity into a local once and check it. If it is null, I skip the UI step and return null from the background method. I considered just returning early, but then the rows fetched on this trip would be lost. So when items is not empty I still call sqlite() to cache them.

This assumes sqlite() does not itself need the activity or any views. That still needs a look, because elsewhere it may run on the UI thread. If items is empty, nothing is written. The same pattern goes into the other list fragments, such as Gallery, Tests and Results, each checking its own collection. A test should detach the fragment before the load completes and assert two things: no crash, and the cache holds the fetched rows.